The push test job covers how notifications and vendor-channel clicks open screens, but it never opens the push entry screen, JPushMsgActivity, directly. We want a check that launching it passes through to the start screen and ends on the main trade screen, so this entry path cannot break unnoticed.

The push job test in PushJobTest already starts the vendor click activity with a JPush payload carrying code 1024 and asserts that QiugouActivity is shown. Nothing exercises JPushMsgActivity, the screen a push tap lands on. My understanding is that it forwards to the start screen, which then moves on to TradeMainActivity. If that forwarding chain regresses, no test would catch it. I'd rather check the whole hand-off than assert that JPushMsgActivity starts some particular next activity, because the user-visible outcome is the main screen.

I'm putting this at the end of the existing push test and not in a separate test. It reuses that test's start() and shown() helpers, and the user is probably already logged in there, so the start screen should route to main and not to LoginActivity. That logged-in assumption needs a look. The intent has no extras. The test should pin down that shown() resolves to TradeMainActivity. The only other thing needed is the JPushMsgActivity import.